When a feeding plan is switched on or off from the feeder's main page, the feeder loses every plan that doesn't run today. A feeder with one plan every day at 23:59 and another at 08:00 on every day except today ends up with only the 23:59 plan once that plan is toggled. Toggling a plan on the main page should change only that plan. The feeder should keep its plans for other days, which the user never sees on that page.

In the feeder page activity, the parse step goes through the device's JSON array of plans and keeps only today's plans in todayPlans. It reads the weekday mask in the first two hex characters to decide which plans run today. In extended mode the list is also narrowed to the current channel. sendPlanList then builds its array from todayPlans alone and passes it to setFeedPlan. The device probably treats that array as its whole plan list. So every plan that is not for today, or is on another channel, drops off when a single row is toggled.

My fix is to keep a second list, devicePlans, holding every plan string the device sent. Before sending, I write each entry of todayPlans over the entry in devicePlans with the same first six characters, which are the weekday mask plus hour and minute. Then I send all of devicePlans. Another option is to send only the toggled plan, but setFeedPlan takes a whole array and probably replaces the list, so the full set has to travel each time. Matching on mask and time rather than position holds up because todayPlans is a filtered subset whose indices don't line up with the device's array. One thing still needs a look: two channels with the same mask and time. indexOfFirst takes the first match, so that case may hit the wrong entry.

The test seeds "feeder-9" with 7F173B0201 and an 08:00 plan whose mask clears today's bit. It waits until exactly one row is listed, then clicks it. It reads feederPlans from CloudServer.store() by reflection and checks two things: the toggled plan now reads 7F173B0202, and the other-days plan is still there.